"Report problem" only works once the user is logged in. From the welcome screen, before login, the upload fails at once with the failure toast, because there is no session to send the log lines over. But pre-login trouble, such as a failed login or a bad server setting, is exactly when a log is most useful. I want the report to go through before login too, to the server named in the settings. The lines should carry the same "[name i/n]" chunk format as today. The upload should fail only when that server cannot be reached.

Today `Uploader.send` checks `control.isLoggedIn()` first. When it is false, it logs a warning and returns null, and the caller treats that as a failed upload. When there is a session, it builds a name from the request type and a timestamp. It sends the comment and `S.recentLog()` as the ".log" part, and a Base64 JPEG of the screenshot as the ".jpg" part when one is present. Both go through `sendChunks`, which cuts the text into CHUNK_SIZE pieces and hands each "[part i/n] chunk" line to `control.sendLoggingMessageToServer`. So everything depends on the logged-in session's connection. Before login, there is simply no path to the server.

The fix is to open a short-lived link of our own when there is no session. `Connection` can be built from `ConnectionParams.fromSettings()`, so it points at the same server the app would log in to. It needs an `IListener`. We only send and never expect replies, so empty `onMessage` and `onDisconnected` bodies are enough. We connect, send `LoggingMessage` objects directly over the link, and disconnect once both parts are out.

I could try to push `Control` into some half-logged-in state instead, but that would drag session machinery into a diagnostics path and risk side effects on the real login. A separate connection keeps the two apart.

When logged in, nothing changes. `link` stays null, and `sendChunks` keeps using `control.sendLoggingMessageToServer`. I'll pass the nullable link into `sendChunks` and branch per line, rather than duplicating the chunking loop. The chunk format has to stay identical on both paths so the server-side reassembly works the same.

Edge cases come next. If `connect()` throws an `IOException`, we keep the old contract: warn with the exception and return null, so the caller still runs its fail task or shows the toast. I update the javadoc of the return value and the class comment to say null now means "server unreachable", not "not logged in". I'm not sure whether `link.send` can throw mid-upload, or what `disconnect` does with lines still queued. If `send` is asynchronous, disconnecting right away might drop the tail of the log. That needs a look in `Connection` before I rely on it. I'm also passing the link into the screenshot path, since it goes through the same chunking.

Something else probably has to change too. This runs on whatever thread `send` is already called from, which should be off the UI thread given the progress dialog, but opening a socket there makes that matter more. I should also check that `ConnectionParams.fromSettings()` respects the test overrides for host and port. The end-to-end test sets `atws.server.host` and `atws.server.port` system properties to point at a local fake server.

The test should pin down both paths. I'll extend the existing job test. It should press More, then "Report problem", then Ok from the welcome screen before login. Then it should log in and do the same again from a list screen. The fake server's log must then contain exactly two lines matching "[android_user_…log 1/n] type: USER", not just one. The latest toast must still read "Logs uploaded". The drive timeout goes up a little to cover the extra steps.